Today a calendar decorator receives the whole widget and a list of days and must work out the styling on its own. Instead, the calendar should ask each decorator whether a given day is decorated and let it set that day's drawables, so month pages can apply decorations per cell.

The CalendarDecorator interface has a single method, decorate, taking a non-null MaterialCalendarView and a non-null List of CalendarDay. Each decorator gets the widget and a batch of days and has no defined way to affect an individual day cell. The month page's update loop, MonthViewBase.update, walks its DayView cells one at a time. It needs a yes-or-no check per day plus a place to put the drawables that the cell then applies. A list-based callback doesn't fit that loop.

I'm splitting the interface into shouldDecorate(CalendarDay) and decorate(DrawableHolder). The page resets one holder per cell, lets every matching decorator write into it in order, and calls applyDecoration. When several decorators match a day, the later ones probably override the earlier ones, and a day no decorator matches gets a reset holder. The MaterialCalendarView and List imports become unused here. Existing decorator implementations still need a look and a port. A test should check that only days passing shouldDecorate receive the decoration, and that drawables from one day don't carry over to the next cell.